When the located city name contains a space, for example "Xi An市", the today's weather, week weather and PM lookups fail to reach the backend intact. The city is pasted raw into the request URL, so the name gets cut off or the request is malformed, and the user sees no weather for a perfectly valid place. All three lookups should send the full city name, spaces and Chinese characters included. The backend can then answer for the name it actually received, and users in such cities get their results.

Right now GetWeekWeatherService and GetTodayWeatherService build their MyHttpAPI with the base URL plus "?city=" plus mCityName, and GetTodayPMService builds an HttpGet the same way. The PM service first strips the last character (the trailing 市). Its own comment even admits the city is appended without URL encoding. A space or non-ASCII character in a raw query string is not a valid URL. The name therefore either breaks the request or arrives truncated, so the server looks up the wrong city.

The narrow fix is to run mCityName through URLEncoder.encode with UTF-8 at each of the three concatenation points. I'm not reaching for a URI builder or changing MyHttpAPI, because each service already owns its URL string and this keeps the diff local. URLEncoder turns a space into "+", which is the form-encoding convention a query-string server should decode back to a space. encode throws a checked UnsupportedEncodingException. I still need to check that each doInBackground already sits inside a try that catches it. For the PM service the order matters: trimming happens first, so the encoded value is "Xi+An" without 市. The PM comment should be updated to say the city is now encoded.

The test fires all three services with "Xi An市" against the test backend and waits until three results arrive. The tasks run serially, so the answers come back in submission order. It then checks the "no weather info" message text. The PM answer should name "Xi An", and the two weather answers should name "Xi An市". That pins down that the whole name, including the space and the suffix trim, reaches the server.